Local variables named like `intent1` make the code harder to read and suggest that some earlier `intent` exists when it does not. Give these intent locals plain, descriptive names so readers can follow the launch logic more easily. Behaviour must stay exactly the same.

In H5Activity's URL-handling branch for links starting with "qpxq" on Lollipop and newer, the code builds an ACTION_VIEW intent from the URL, pins it to our own package, sets FLAG_ACTIVITY_NEW_TASK and starts it inside a try/catch. The local is called `intent1`, and the numeric suffix hints at a clash with some other `intent`. I'd rather not assume there is none. The local is scoped to the try block, so plain `intent` reads better there. Before settling on it, I still need to check the enclosing method and any enclosing class for an existing `intent` variable or field that this could shadow or collide with.

This is purely a rename. The URL parsing, setPackage, flags and the catch all stay as they are. The same pattern appears in RoomHeartService, where `intent1` becomes `roomIntent` because that name says which activity it opens. No behavioural test is needed; the build compiling and the qpxq link still opening in-app is enough.